A few names in the buffet order screens mislead readers. The local that holds the fragment arguments in initData reads like a member field. The last parameter of onCallBackDate is called "dot", though it carries a cabinet code. In the activity's page listener, the scroll-state parameter is just "i". I want these renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In BuffetOrderChildFragment.initData, the arguments Bundle goes into a local named mBundle. The "m" prefix is this codebase's convention for fields, so mBundle looks like state kept on the fragment, when it only lives long enough to read "currentIndex". I'll rename it to arguments. The onCallBackDate override names its fifth parameter dot, but the value is a cabinet code, so cabCode is clearer. Its body only calls setOrderStateData, so nothing that uses the parameter needs updating there. In BuffetOrderManagerActivity, onPageScrollStateChanged(int i) becomes state.

All of these are renames only: a local and some parameter names. Java binds overrides by signature, not parameter names, so the interface that declares onCallBackDate can stay as it is. Still, I should probably check that interface and keep its parameter name in line too. A test would only need to confirm that currentIndex still loads from the arguments and that date callbacks still rebuild the chips.